Editing a saved address in the address book fails for UK users. The postcode check only accepts six-digit numeric codes, so a real postcode such as "S10 2TN" is rejected and the edited address never saves. The validator should accept UK postcodes. There should also be a profile test that edits an address and confirms the change reaches the server.

The test base class gives every job test its activity, `view()`, and an `api()` helper. Reaching into the open address dialog's form is currently possible only from a private `newAddress()` in MenuBasketJobsTest. That helper goes through the nav host's child fragments to the last `AddressDialog`, and then to its first `NewAddress` child. The new profile test needs that same form. It sets the flat number and calls `confirmClick`, then checks that `etPincode` has no error. Next it calls `saveAddress` directly, because no geocoder runs under Robolectric. Last, it polls the address list through the API until the flat number is "3".

I would rather not copy the helper into a second test class, so I'm moving it into the base class as a public member. The nullable chain stays as it is, so a caller can `await` until the form exists and its view is attached. The cast to `NavHostFragment` is a plain `as`, not a safe `as?`, so it assumes `nav_host_fragment` always holds one. That is probably true for `MainActivity`. The base class now needs imports for `NavHostFragment`, `AddressDialog` and `NewAddress`. In MenuBasketJobsTest, the private copy and its dialog imports go away. The real fix is the zipcode regex, and ValidatorsTest should pin it: "S10 2TN" must pass and "400001" must now fail.